Coroutine body classes such as FlowsDownloadResponseViewModel$fetchResponseV2DataForMessageRowId$1 extend and implement types whose names, `_0k6` and `_08r`, say nothing about their role. Readers have to trace each one to understand a class. These base types should carry descriptive names, applied the same way everywhere they are used.

Right now this coroutine body, which looks up one message by row id and posts the v2 data of its response, extends `_0k6` and implements `_08r`. From how they are used across the coroutine bodies, `_0k6` plays the role of the suspend-lambda base class and `_08r` is a function interface taking two parameters. So I'm naming them `SuspendLambdaImpl` and `TwoParamFunction`. The same pattern repeats in the download-all, about-creation, dialer paste and other coroutine bodies. In some of them `_0kX.COROUTINE_SUSPENDED` also becomes `CoroutineSuspendMarker.COROUTINE_SUSPENDED`.

The rename has to cover every import and every extends/implements clause together, or compilation breaks. That is why I'm doing it project-wide in one go rather than adding aliases. For this file only the two imports and the class declaration change; `_0k1` and `_0kY` keep their names for now. This is a pure rename with no behavioral change, so the test to rely on is a clean build, with the existing coroutine tests still passing.